The test meant to prove that "most discussed" ranks a ten-comment discussion above a nine-comment one gives the two posts dates a month apart. Date can therefore influence the result. The test should depend only on comment counts, so that a numeric-versus-text ordering mistake cannot slip through.

Right now mostDiscussedPutsTenCommentsAboveNine posts "Ten replies" on 2024-01-01 and "Nine replies" on 2024-02-01. It then checks that the newest list shows "Nine replies" first before it switches to the most-discussed button. Because the dates differ so much, any date-based tie-break or fallback in the most-discussed query could hide a broken comment-count comparison. The case to catch is 10 sorting below 9 when counts are compared as text. I want both posts to carry the same timestamp, so that comment count is the only real difference between them.

With equal timestamps, the newest list still has to put "Nine replies" first. Probably that works because the second post ends up about one second later once stored, so I note that in the waitUntil description. Whether it really holds still needs a look at the post helper. The assertions stay the same: "Nine replies" heads the newest list, and after the click the most-discussed list must put "Ten replies" on top.